Screens build their observable holders and throttled click streams through several overlapping helpers, each with its own factory style. In HistoryFragment these are ObservableUtils subjects and throttledClicks, and other screens use relays, LiveHelper and debounce. Move HistoryFragment onto the single shared event type and the view-level click-throttling call that the other screens are adopting. Click timing must not change: clear stays unthrottled and apply still ignores repeat taps within 250 ms.

Right now HistoryFragment holds dateRange, fromDate and toDate as ValueSubject instances from ObservableUtils.createSubject(), and adapterItems as a ValueSubject seeded with HistoryRecordAdapter(""). Its clear and apply buttons go through ObservableUtils.throttledClicks with windows of 0L and 250L. Other screens are being moved to LiveEvent and a throttleClick extension on views. TransferActivity, OrderDetailActivity and DepositActivity all drop their own factories, so this fragment is one of the last users of the ObservableUtils style. I'll replace the subjects with LiveEvent, using the no-argument form for the three string holders and the seeded form for adapterItems so it still starts with an empty-range adapter. I'll call pickerBinding.clearButton.throttleClick(0L) and applyButton.throttleClick(250L), keeping the windows exactly as they are.

I'm not wrapping the old helpers, because a second path would defeat the point of having one API. What needs checking is whether the ObservableUtils and ValueSubject imports can go once nothing else in this file uses them. I also need to confirm that bindInput accepts LiveEvent and the throttleClick result the same way it accepted ValueSubject. The 0L window on clear is an edge case: it must still pass every tap. A test should show that clear fires on each tap, that apply drops a second tap inside 250 ms, and that adapterItems begins with an adapter built from an empty range.